In the Find Usages results in the log window, double-clicking a line does nothing today. The only way to reach a usage is to select it and run Show Match. Double-clicking a usage line should open its file with the caret on that line, just as Show Match does, because that is what users expect from a results list.

A UI test should cover this. The test helpers that bring a log page to the front must reliably pick that page, and the newest one when several pages share a title.

In `UsagesLogPage`, the tree has only a cell renderer and no mouse handling. The navigation lives inline in the `SHOW_MATCH_CMD_ID` branch of the command handler: it takes the selected leaf's first entry, finds its node and navigates a `LineNavigationPoint` to the entry's offset. I'll move that into a private `showMatch()` method. The command handler and a new mouse listener on the tree will both call it, the listener only when the click count is 2. Reusing one method keeps the double-click and the menu command from drifting apart. A selection with no `UsagesLeaf`, such as a file row or nothing selected, still does nothing.

For the test I need the test helper to reach the right log page. Today `logTab` calls `tab("Log")` and then the general `tab(title)`, and `logText` uses `tabIndex(title)`. Those probably match the first tab with that title anywhere in the main window, which can be an older page from an earlier search.

I'll add a lookup of its own that walks the `JTabbedPane`s under the main window and skips panes that aren't showing. Within a pane it scans from the last tab backwards, so the newest page with that title wins. The shared helper will wait until such a tab exists, then press the mouse at the centre of that tab's bounds and wait for idle. `logText` will use the same lookup so that reading the text and bringing the page to the front agree.

The test itself finds the file row above the "7: " call row and double-clicks the call. It then waits for User.java's `CodeEditor` to be the current view and asserts that the caret sits on the seventh line, with six newlines before it. Whether `WindowUser.doubleClick` already handles a tree path given as the tab title, file and row still needs a look.